The photo picker page for uploads opens the system picker without ever asking for permission to read the user's media. It should ask for the read permission that fits the kind of media it picks on the running Android version. The picker should still open whether or not permission is granted.

Right now SelectMediaActivity only opens the system picker and hands the chosen photos back, together with the extras it was opened with ("res_id", "res_name", "source"). It never requests storage access. The shared StoragePermissionHelper already maps a StoragePermissionMediaType to the right permissions, because Android 13 split storage reading into per-media permissions. So the page needs two things: a mediaType, defaulting to IMAGES, and an ActivityResultLauncher for RequestMultiplePermissions. The launcher has to be registered as a property so that it is registered before the activity starts.

The result callback stays empty because the picker opens either way, and the grant result changes nothing here. I'm also adding requestStoragePermission to the helper, which optionally shows a rationale toast before launching. The call site that triggers the request, and the rationale string it uses, probably still need wiring and a look. A test should check that the permissions launched match mediaType on both pre- and post-Android 13, and that a denial does not block the picker.